The shared key-value store that holds the login token, user info, benefit info, remote config and reading progress is named KeyValueStore2. The "2" says nothing about what the class is for, and it reads like a leftover duplicate next to the KeyValueStore interface. Anyone working on login, settings or networking has to guess whether it is the right store. The class should get a name that says it holds the app's preferences, and every caller and test should use that name. What gets stored, under which keys, and how the app behaves should not change.

Today this login screen writes the token under "sp_user_token" through KeyValueStore2.getInstance() after either login path succeeds, then calls viewModel.fetchUserInfo(). It stores the user JSON under "sp_user_info" on success, and on failure it calls putBoolean on "sp_user_token". Other code reads the same singleton: RequestAuthorizer takes the token for the Authorization header, ApiConfig reads "sp_base_env_url", AnalyticsTracker reads "sp_user_info", and ConfigHelper, NovelChapterAdapter and several activities read or write their own keys. The KeyValueStore interface's doc and companion also point at KeyValueStore2. Nothing is broken. The name is the problem, because it does not say what the class is.

I could send callers through KeyValueStore.getInstance() and leave the concrete class alone. But the interface only declares getLong and putLong, and callers use putString, putBoolean, getString and put, so they need the concrete type anyway. A typealias would leave two names for one thing. So I rename the class to AppPreferences and update every import and call site, plus the interface's companion return type and its doc comment. Call arguments stay exactly as they are. I do not touch any key strings or stored values, so existing installs keep their data. I still need to check that the backing storage name does not come from the class name, because otherwise stored data would be lost.

Other call sites exist beyond the ones I have already listed, so I will search the whole project, including Java callers, for any leftover reference. StartupJobsTest and LaunchFlowTest need their imports and accessors changed. The LaunchFlowTest check that "sp_user_token" is non-empty after launch is the key one. It shows that a token written during login is still read back through the renamed store.